The login controller still talks to our HTTP library through short, unclear class and method names: params built with one-letter calls, a request object configured with bare numeric setters, and the HTTP method picked from a nested enum with an opaque path. The rest of the SDK is moving to the library's descriptive names, and the shared request helper's signature is changing with it. Login needs to follow so it keeps compiling and stays readable. Both login paths must behave exactly as they do now: same fields in body and query, same endpoint and same timeouts.

Today `login` builds its request with `com.sysaro.xutils.c.e`. It puts `user`, `pwd` and `encrypted` in the body through `b(...)` and `redirect_uri` in the query string through `a(...)`. When `params.type == 1` it sends through `HttpSender` with `c_2.a.POST`. In every other case it builds a `com.sysaro.xutils.a_2` itself, calls `a(30000)`, `b(30000)` and `a(100L)`, and posts to `SdkConstants.apiBaseUrl + apiPath`. None of these names says what it does. I can only tell body from query, or which number is which timeout, by knowing the library.

This has to move now because `HttpSender.send` is changing. It will take an `HttpRequest.HttpMethod`, a `RequestParams` and a `RequestCallBack`. The type-1 branch will not compile until it passes those types. PhoneLoginController, PayManager and BgpLoginManager are switching in the same sweep, so moving LoginController as well keeps the SDK on one vocabulary.

The rename is mechanical, but the mapping has to be exact. `b(key, value)` becomes `addBodyParameter` and `a(key, value)` becomes `addQueryStringParameter`. PhoneLoginController uses the same mapping, and PayManager the same `b` to `addBodyParameter` step, which confirms it. The request object is the part I can most easily get wrong, because `a` is overloaded: `a(int)` and `a(long)` do different things. BgpLoginManager makes the same move, with `b(10000)` becoming `configSoTimeout`, `a(5000)` becoming `configTimeout` and `c(0)` becoming `configRequestRetryCount`. So here `a(30000)` is `configTimeout`, `b(30000)` is `configSoTimeout`, and the `long` overload `a(100L)` is `configCurrentHttpCacheExpiry(100L)`. Keeping the `L` suffix matters so the value still lands on the cache setting. The send itself becomes `send(HttpRequest.HttpMethod.POST, fullUrl, requestParams, callback)`.

I could fold the second branch into `HttpSender` as well, since both branches build the same URL from `apiBaseUrl` plus the path. I won't. `HttpSender` creates a fresh client with default settings, so the explicit 30000 timeouts and the cache expiry on that branch would be lost. I'll keep the two branches as they are and only change their spelling. The `new LoginParams(params)` copy handed to `LoginResponseCallback` stays on both paths. I also won't touch the `isLoginLog` handling or the encrypt/plain password choice.

Other code has to line up. `LoginManager.logger.attachDeviceInfo` receives the params object, so its parameter type probably has to become `RequestParams`. `LoginResponseCallback` is passed to both `HttpSender.send` and the client's `send`, so it probably has to extend `RequestCallBack` and override `onSuccess(ResponseInfo)` and `onFailure(HttpException, String)` the way PayManager's `Answer` does. Both still need a look. I'll add imports for `HttpUtils`, `RequestParams` and `HttpRequest` rather than use fully qualified names.

A test should pin the request on both branches. For type 1 and for another type, it should check that `user`, `pwd` and `encrypted` go in the body with the right `encrypted` value for each mode, that `redirect_uri` goes in the query with `SdkConstants.legacyApiUrl`, and that the method is POST to `apiBaseUrl + loginPath`. For the non-type-1 branch, it should also check that the connect and socket timeouts are 30000 and the cache expiry is 100, so a swapped overload shows up.